The reload check in MainActivity uses two opaque booleans, `flag` and `flag2`, to track whether the theme or the stored locale changed. The names say nothing about what they mean and make the branching hard to follow. They should be renamed to describe what they hold, with behaviour unchanged.

In this block `flag` is true when `reloadState.first` differs from the current theme value. When it is true, the stored theme is updated and the locale check is skipped. When it is false, `flag2` records whether `reloadState.second` equals `settings.appLocale()`. If it does not, the stored locale is updated. If it does, only keep-screen-on, language and the scan are refreshed through the `PreferenceStore`. The two flags mean opposite things: one is "changed" and the other is "unchanged". That inversion makes `if (!flag2)` easy to misread.

I rename them `themeChanged` and `localeUnchanged` so each name matches its polarity. I don't flip `flag2` into a "localeChanged" form, because that would mean rewriting both conditions and risks inverting logic in a pure rename. Nothing else refers to these locals, so no other code needs to change. A test of the reload path with theme changed, locale changed, and neither changed should behave the same before and after.